Two test classes each declare their own copy of the same fake gallery content provider. OrdersTest in the records package and TopicsTest in the aq package both have one. It stands in for MediaStore and answers every image query with a single file path. Keeping these copies in step is error-prone, and any new test that picks a picture would need a third. The goal is to keep one shared fake gallery that every test can use.

Right now OrdersTest and TopicsTest each declare a nested static Gallery that extends ContentProvider. Each one holds a static path. Its query returns a MatrixCursor with a single row containing that path. getType reports image/png, and insert, delete and update do nothing. Apart from the doc comments, the only difference is the column name: one uses MediaStore.Images.Media.DATA and the other uses the literal "_data". I believe those are the same string, so the copies behave the same. The field is package-private, so a test in another package cannot set it.

I'll move one copy into AppTest as a public static nested class with a public path field. OrdersTest reaches AppTest through RecordsTest, I assume, and TopicsTest extends it directly. A shared base is better than a separate helper file because both already inherit from it. Once the nested classes are gone, the provider, cursor and ContentValues imports in both tests are unused and should go. I also need to check that any place that registers Gallery by class name, such as a Robolectric provider setup or a manifest entry, now points to AppTest.Gallery. The existing picture-picking tests should still receive the stored path back.